The page and dialog handlers for the playlists screen (and related screens) reach into the activity through names it does not provide. They look up the binding, the page count, the card holders and the playlist list under their own names, and some go through plain fields while others use a getter. Until the screen offers what the handlers expect, the handlers cannot build or page through the playlists screen. The screen should expose what they need without its own behaviour changing.

Today PlaylistsActivity keeps its binding as b, its page total as totalPages, and its card holders as cards. The fields favorites, playlists, currentPage and pageSize are ordinary Kotlin properties, so Java code only sees them through accessors. The handlers instead read binding, pageCount and cardViews as public fields, and SearchClickListener2 calls getPlaylists(). I could rename the existing members. But b and totalPages are used all through this class, and probably by other callers, so I'd rather add aliases. binding is assigned from b right after inflation. cardViews refers to the same list object as cards. The fields the handlers read directly, apart from the lateinit binding, get @JvmField. Because playlists becomes a raw field, I define an explicit getPlaylists() so the getter call still resolves.

The risk with aliases is drift. pageCount is a copy, not a reference, so it has to be set after totalPages is computed in onCreate. If anything recalculates totalPages later, it needs a look. The same pattern applies to TopicActivity, LessonActivity, IntroActivity and SubTopicActivity. A test should check that, after onCreate, binding is the same object as b, pageCount equals totalPages, and cardViews is the same list as cards.